The device data chart screen draws legend entries and chart lines for probes that have no data in the chosen range. These show up as empty series with a name and no points, which clutters the chart and confuses users. The "other" category also picks up readings that do not belong there, so it shows series it should not. The text colour parsers used when building the device chooser are never closed, so each rebuild leaks a resource. The chart should show only the selected probes that actually have data, the "other" chart should hold only readings that truly belong to it, and the parsers should be released.

The chart-building code handles humidity, temperature and "other" probes in the same way. For each index j in the selection list (humProbeSelectList, temProbeSelectList, otherProbeSelectList) it adds the probe to allDataList, adds the probe name to labels, then switches on the probe's position to build a styled dataset from the matching entry in selectedHumDataArray, selectedTemDataArray or selectedOtherDataArray. Nothing checks whether that entry holds any points. So a probe with no readings still gets a legend label and an empty line. The fix is to check whether the entry for j is empty and, if so, skip the label and the dataset.

Where the check goes matters. I still add the probe to allDataList before skipping, because allDataList probably has to stay index-aligned with the selection list for whatever reads it later by position. I only skip the labels entry and the dataset. I could filter the selection lists or the data arrays up front instead, but that would shift the indices the switch and the colour mapping depend on. The comment about the reversed per-probe mapping shows that position-based styling is fragile, so a skip inside the loop keeps every other probe's colour and line the same.

The "other" bucket is filled in a loop over dataArray. Inside one branch, a reading goes into otherDataArray only when its unitCode is not "%RH", "℃" or "℉". That is correct. But the else branch of the enclosing check also adds dataArray.get(w) to otherDataArray with no unit test at all. That is how readings that fail the outer condition end up in the "other" chart, and probably why some of its series are empty or wrong. I will delete that else branch so only readings that pass both checks are classed as "other". I still need to look at what the outer condition guards, to be sure nothing legitimate was relying on that fallback.

Separately, the chooseDevView builders get an XmlResourceParser from getResources().getXml(R.drawable.flow_text_color) in six places, across both branches of three adapters. They build a colour state list and only catch XmlPullParserException and IOException. The parser is never closed. I will add a finally block that calls xrp.close() in each of the six places, so it is released on success and on either caught exception. A shared helper would be cleaner, but I am keeping the change local and matching the existing structure.

There are edge cases to cover. If every selected probe is empty, labels and the dataset list end up empty, and I need to check that the chart then shows its no-data state rather than failing. Each selected data array must also have an entry at every j, or get(j) will throw; it probably already does, because the switch indexes it in the same way. Tests should check three things. First, a selected probe with no readings gives neither a legend label nor a dataset, while allDataList still contains it. Second, the remaining probes keep their colours. Third, readings that fail the outer unit check no longer appear in the "other" chart.